Toast calls across the app pass a bare literal 0 as the duration to Utils.showToast, for example in the sales list's wishlist callbacks. Readers can't tell what 0 means without knowing the platform values. The calls should state their duration by name, so intent is obvious and stays consistent, with toasts still showing for the short duration.

Right now the wishlist add and remove callbacks in SalesListAdapter hide the progress bar, show the checkbox, set its checked state, and then call Utils.showToast(context, 0, message). The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, whose platform value is 0, so swapping in the named constant should keep behaviour the same. I still need a look at Utils.showToast to confirm it passes the duration straight through rather than treating 0 as a special case.

I'm using the framework constant rather than adding a new helper or overload, because the Android API already names this value and callers elsewhere will recognise it. That means importing android.widget.Toast here. The same replacement is needed in CartProductPresenter, AddressDetailFragment, ProductDetailFragment and ShoppingCartFragment, so that no bare 0 call remains. There is no real behaviour to test. At most, a check that toasts still use the short duration.